Two spots in the BMI fragment's height-conversion code use unclear temporary names. The feet-to-inches split uses `bigDecimal2` and `setScale`, and the feet-and-inches-to-centimetres conversion uses `doubleHeightCm2`. These names say nothing about what the values hold and make the rounding logic harder to follow. Please give these locals descriptive names and leave the behaviour exactly as it is.

The inches calculation takes the fractional part of `decHeightFeet` and wraps it in a BigDecimal called `bigDecimal2`. It rounds that to four places with HALF_DOWN into a variable named `setScale`, which shares the method's name and reads confusingly. It then multiplies by 12 to get `myInches`. The centimetre conversion adds `myHeightInFeetInCm` to `myHeightInches * 2.54` and puts the sum in `doubleHeightCm2`, which is then boxed into the field `doubleHeightCm`. The "2" suffixes suggest duplicates of something else, but they are just the only intermediates. I'm naming them for what they hold: `exactFraction`, `roundedFraction` and `totalCm`.

This is a pure rename of local variables. The expressions, scale, rounding modes, format strings and the `Double.valueOf` boxing all stay the same, and fields like `myInches`, `inchesPart` and `heightCm` keep their names. I'm also leaving the existing rounding in place, including the comment's note about the fraction rounding up to "12''". Because only locals change, nothing outside these methods is affected. Existing tests should still pass. It would still be worth pinning the conversion outputs: a fraction that rounds to 12 inches, and the formatted centimetre string with its stripped trailing zeros.